The image-load callbacks that DetailActivity uses have names that say nothing about what they fill in, and one of them is wrong. The callback for related-book icons is named as if it dealt with audio. The comment-avatar callback carries a generic "image" name. The illustration callback uses the unclear word "chatu". Anyone reading the code has to open each class to learn which view it updates. The callbacks should be renamed after the section they serve (comments, illustrations, same-book icons), with no change to behaviour, so the detail screen is easier to follow and maintain.

DetailActivity builds three image-backed sections, and each passes its own callback to imageLoader.loadDrawable. The illustration loop inflates detail_chatu_view rows, tags each ImageView with its Integer index, and passes DetailChatuImageCallback with String.valueOf(i) as the key. The related-books loop loads icons into Constant.CACHEDIR_IMG using DetailAudioIconCallback, also keyed by row index. The comment header sets the full header_image URL as the view tag and uses DetailImageCallback with a null key. The classes' own docs show the roles: one "puts a loaded icon into the same-books child", another "sets a loaded comment image".

The trouble is only in the names. "Audio" has nothing to do with the same-books icons. "DetailImageCallback" could describe any of the three. "Chatu" is an unclear word that a reader has to work out from context. I want each class named after the section it serves: DetailSameBookIconCallback, DetailCommentImageCallback and DetailIllustrationImageCallback. That also puts DetailSameBookIconCallback next to the existing DetailSameBookClickListener. I'm leaving the layout and id names (detail_chatu_view, detail_chatu_view_img) alone. Renaming resources touches XML and the generated R, which is a larger change than this one needs. The comment above the illustration tag, though, names the callback, so I'll reword it to "illustration image callback" to match.

Each class is renamed along with its constructor, and the imports and three construction sites in DetailActivity are updated. In the comment callback I also rename the third onImageLoaded parameter from index to id. That callback is called with a null key and matches views by URL, so "index" was misleading there. A parameter name doesn't affect the override, as long as nothing inside the method refers to the old name. I still need to check the rest of that method body. I also need to search the project for any other references to the three old class names, such as other activities, proguard rules or reflection, since a missed one would break the build or a lookup at runtime.

There are no behavioural edge cases, because the keys, tags and cache directory passed to loadDrawable stay the same. The destroyed check in the comment callback is untouched. The only risk is the mechanical one: an old name left somewhere, or two constructors swapped. Swapping them would quietly send, say, comment avatars through the index-based lookup, and a null key would fail there.

A compile shows whether all references resolve. Beyond that, a useful test opens a detail page that has illustrations, related books and comments. It should check that each image ends up in its own section: illustrations by position, same-book icons by row index, and the comment avatar on the view tagged with its URL. That makes sure each renamed callback is still wired to the right section.